The SystemManager test checks the view system's flipper only loosely. It asserts that the flipper is null after a start without the main layout, and then only that some flipper exists after onCreate from an activity showing that layout. It should instead check that the flipper really is the one in that activity.

Right now the test asserts that getViewSystem().getFlipper() is null after the first start, because no activity shows the flipper yet. After calling onCreate with an activity that has set R.layout.main, it only asserts non-null. That null check pins an intermediate state I don't want to promise. What matters is that the first create fails without crashing the other systems, which the surrounding asserts on the cache, feed and ad systems already cover. The non-null check is also weak: a flipper from the wrong activity or a stale one would pass.

So I drop the null assertion and fold its explanation into the comment before the second onCreate. I then assert with assertSame that the flipper is the same object as activity.findViewById(R.id.main_content_flipper), which means importing assertSame. This pins the view system to the live view in the activity that created it, and the screen tests that read getFlipper().getCurrentView() probably depend on exactly that.